The factories in app.di2, including ProvideNetworkFactory, implement an unclearly named interface gr.a_2 and do their null check through ip.b_2.c. That makes them hard to read and ties them to odd helpers. They should use the standard javax.inject Provider and Dagger's precondition check instead.

ProvideNetworkFactory implements a_2<AutoSuggestResponseParser> from the gr package. Its static provideChecked passes module.provideAutoSuggestResponseParser() through b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, a_2 is probably a Provider-shaped interface and c a null check that returns its argument, but the names say nothing about that. The sibling factories, such as ProvideLoggerFactory, ProvideContextFactory and ModuleProviderFactory, use the same two helpers, so the cleanup has to cover the whole package together. Otherwise the types would mismatch wherever one factory is passed as another's dependency, for example the Provider<Context> argument to ContextBoundProviderFactory.

I'm swapping the imports to javax.inject.Provider and dagger.internal.Preconditions and calling checkNotNull with the same message text, so behaviour should not change. I still need to confirm that checkNotNull(T, String) throws on null the same way c does. Any remaining references to gr.a_2, including the components that wire these factories, need updating. A test should check that provideChecked returns the module's parser and throws with that exact message when the module returns null.